The training carousel built by createTrainingListSection2 no longer compiles. VideoCarousel's parameters were renamed and reworked to userContext, listVideo, isTv, hideActions, cardSize and onCardClicked. The call needs to match so the large training carousel renders again, with the TV flag and the new-interface choice still read live on every composition.

Right now createTrainingListSection2 calls VideoCarousel with the old argument names: items, userResolution taken from browseModel.settings, removeLabelInList from browseModel.shouldUseNewInterface(), size, and callback. The other carousel call sites are moving to the same new signature. The VideoCarousel ones pass listVideo, hideActions from shouldShowNewInterface() and onCardClicked; two of them take isTv from the view model's appState, and one passes cardSize. This section should follow that pattern. The resolution setting is no longer an input, so I feed browseModel.appState.isTv instead. I also switch to shouldShowNewInterface(), which the other sites use. Whether shouldUseNewInterface still exists on BrowseViewModel needs a look.

I keep both reads inside the composable lambda rather than capturing them when the lambda is built. That way a change to the TV flag or the interface choice is picked up on recomposition without rebuilding the section. The comment changes to say "TV flag" where it said settings. The card size stays CardSize.LARGE. A test should confirm the carousel receives the current isTv and hideActions values after they change, and that a click forwards the TrainingState to onTrainingClick.